On startup, the application class calls the AMap (高德地图) SDK to mark the privacy dialog as shown and agreed before the user has consented. The map dependency is being dropped from this module, so that unconditional call should go. The ActivityStack import also needs to follow that class to its new package.

Right now MyApp's setup calls UMConfigure.preInit and then MapsInitializer.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). After that it resets the flag with PrivacyConfig.setPrivacyAgreed(false), under the comment saying each process starts with the privacy flag cleared. So the map SDK is told the user agreed even though the app's own flag says they haven't. The module is dropping AMap, and the com.amap.api.maps.MapsInitializer import has to go with it, or the build breaks. I'm removing the call outright rather than moving it behind the consent check. Whether another component, probably SdkInitializer, sets the AMap privacy state after the user agrees still needs checking there.

ActivityStack now lives in the base package instead of manager, so the import changes. SdkInitializer still comes from manager. Other files that reference manager.ActivityStack probably need the same update. Any code that still uses the map SDK has to make sure the privacy calls run before the SDK is used. A useful test is that the application starts with no AMap classes on the classpath, and that the PrivacyConfig flag is false right after startup.